The custom dialog binding still finds its child views through the androidx ViewBindings utility. The other screens being updated alongside it (bookings, planning bottom sheets, avatar upload options) are moving to the project's shared child-view lookup helper. This dialog should use that same helper, so that every binding looks up views the same way. Behaviour must not change: a complete layout binds exactly as before, and a layout missing one of the expected views still fails and reports the first missing id, checked in the existing order.

Today CustomDialogBinding's bind method runs a chain of nested lookups with ViewBindings.findChildViewById. It finds the edit text, its TextInputLayout, the Lottie image, the message and title text views, and then the negative and positive MaterialButtons. Before each lookup it sets the local id to the view being sought. The first null ends the chain, so the failure names that id. Only when all seven are found does it cast the root to ConstraintLayout and build the binding. Nothing here is broken. The need is consistency, because the other bindings in this batch are switching their lookups to the shared helper in the a8 package, and this file should not remain the odd one out.

The smallest safe move is to swap the call in place, one lookup for one lookup, keeping the same arguments, casts and null checks. That leaves the nesting and the id bookkeeping untouched. I could restructure the chain into a loop or a table of ids, but that would change the reporting order, which the existing comment explicitly relies on, and it would differ from how the sibling files are handled. I need one new import for the helper class. Whether the old ViewBindings import becomes unused here still needs a look; the other files keep theirs, so I'll only drop it if nothing else in this file uses it.

The one assumption I'm leaning on is that the helper matches findChildViewById's contract: it searches the given root and returns null, rather than throwing, when the id is absent. That is probably true, since the sibling files rely on it the same way, but I should confirm it. A test should inflate custom_dialog and check that all seven fields are bound and that the root is a ConstraintLayout. It should also bind a layout missing, say, dialogTitle and assert that the error names dialogTitle and not a later id.